On the order map, the pickup ("from point") label fades out and becomes unclickable every time the address lookup enters its searching state, for example whenever the map moves. The label should stay visible and usable while the address is being searched.

Right now, inside the view-lifecycle block, one coroutine collects `orderMapViewModel.fromPointLabelEvents` and calls `showFromPointLabel()`. A second coroutine collects `addressLabelFlow` and calls `hideFromPointLabel()` whenever the value is `AddressSearching`. That function returns early if `fromPointLabelContent` is not visible. Otherwise it animates the alpha to 0 over 200 ms, running `HideViewsRunnable(this, 0)` at the start to make the label unclickable and `HideViewsRunnable(this, 1)` at the end to hide its texts and card. Because of this, any search state blanks the label, even when the user only nudged the map.

I'm dropping the `addressLabelFlow` collector. Once it is gone, `hideFromPointLabel()` has no callers in this class, so I'm deleting it rather than leaving dead code behind. I could gate the hide on some condition instead, but nothing here tells me which searches should still hide the label. After this, the label's visibility is driven by the show path on `fromPointLabelEvents`. I still need to check whether `HideViewsRunnable` with indices 0 and 1 is used anywhere else; if not, those branches are probably dead too. A test should emit `AddressSearching` and check that the label stays visible and clickable, and that a from-point label event still shows it.